The call screen code (the call card holder ActiveCallViewHolder and the call screen classes) reads the call card's views under layout-derived names such as getContainerRoomSelector and getImageHangup. IncomingCallBinding does not offer those names, so the call card cannot be wired up. It should expose the views under the names the callers use.

IncomingCallBinding holds its views in fields named for their role, such as roomSelector, participantsContainer, divertedFromText, answeredAnimation, hangupAnimation and onHoldChip. The call card holder in app.calls3 reads them under the resource-style names instead. I can't rename the fields, because other code probably uses the role names. So the cheapest fix is a set of plain getters that return the existing fields under the names the holder expects, each with the field's own type: ListItemBinding, ListBinding, TextView, LottieAnimationView and Chip. The class keeps the same storage and adds no new state or lookup.

The same mismatch shows up in CallHeaderBinding, where I add getImageAnswered, getImageHangup and getChipOnHold for the compact holder. It also shows up in OngoingCallBinding, which gets getViewCallOne and similar getters plus a bind method that calls IncomingCallBinding.bind, and in the search item and dial pad bindings. A test should check that each new getter returns the same instance as its field, for example that getChipOnHold returns onHoldChip.